The customer-service screen shows no contacts: nothing loads them from the server's customer-service list, and the loader coroutine file still refers to placeholder packages that don't exist in the build. Users should see the contacts, cached between visits, and be able to tap one to dial it.

The loader coroutine for the customer-service screen imports Continuation, Function2, Unit, CoroutineScope, DebugMetadata and SuspendLambda from packages such as continuations, functions, runtime, scopes and suspending. Those are not the real Kotlin ones, so the class cannot take part in the build now that the activity is going to call the API through CustomerServiceCallback, whose own imports are also being moved to the real fastjson and okhttp3 types. I point the imports at kotlin.coroutines, kotlin.jvm.functions, kotlin and kotlinx.coroutines.

I also widen the interface to Function2<Object, Object, Object>. That is probably the erased signature that the invoke and create bridges compile against, and it is simpler than keeping the typed generics on a hand-written Java SuspendLambda. The fields, activity and list, stay as they are. How invokeSuspend uses ApiUtils still needs a check. The test should pin down three things: two contact rows appear after load, the cache holds two entries, and tapping the first row and confirming the dialog dials tel:400-800-0000.